On the upsell personal details screen, the terms link is built by treating the terms text itself as a regular expression. If that text contains characters such as parentheses, brackets or dots, the link can fail to match or the screen can crash. The terms text should always be linked as written.

Right now the terms string goes to the TextView through toHtmlWithLineBreaks. Linkify.addLinks is then called with Pattern.compile(terms) and the "terms" scheme. So the human-readable wording is compiled as a regex. Metacharacters like "(", "[", "+", "?" or "." get read as regex syntax. An unbalanced bracket probably throws PatternSyntaxException at compile time. Balanced ones change what is matched, so the visible text is not found and no link appears. The wording is probably localized copy, so this breaks depending on language or future text edits.

The fix is to wrap terms in Pattern.quote before compiling so it is always matched literally. That is simpler than hand-escaping characters or scanning for the index with a Spannable. The Linkify call, movement method and stripUrlUnderline stay as they are. A test should set terms containing regex metacharacters, such as parentheses and an unbalanced bracket, and check that nothing throws and the full text gets a "terms" link.